The FFmpeg task classes call the mobile-ffmpeg library through unreadable class and method names that don't match the library's published API. Nobody can tell which library call a line makes, and the code is hard to keep building against the real library. The volume-adjust task, along with the other tasks and the manager, should call the library's documented entry points directly while behaving exactly as it does today.

VolumeAdjustTask does three things through these unclear names. With no listener, it calls a static execute-style entry point synchronously. With a listener, it calls prepare() and posts to a main-looper Handler, whose handleMessage calls runCommand with a callback object exposing apply(int rc, String result). In prepare() it registers a statistics callback through Config. That callback reads a time value from each update and reports a constant 1 to listener.onProgress. I am mapping each of these onto the library's real names: FFmpeg.execute, util.SingleExecuteCallback, Config.enableStatisticsCallback, StatisticsCallback.apply, Statistics and getTime. I am renaming rather than adding a wrapper layer because a wrapper would keep the confusing indirection in place.

This only compiles if the shared pieces move together. FFmpegTask.runCommand has to take SingleExecuteCallback and build AsyncSingleFFmpegExecuteTask on THREAD_POOL_EXECUTOR. Its prepare() has to call Config.resetStatistics. AudioToPcmTask, AudioToMp3Task, ImageToVideoTask and FFmepgManager, including its imports, need the same substitutions. Behaviour is meant to stay identical: the null-listener path still skips prepare() and the main-thread post, and progress still reports the constant 1. A useful test would run the task with and without a listener and confirm that the command executes. It should also check that apply receives the return code, and that onProgress fires with 1 while statistics arrive.